The report test builds the intent the note viewer would send and launches the report screen with it directly. It never checks that the viewer's share sheet really leads there, so a broken "report" button, or wrong extras coming from it, would go unnoticed. The test should start where a user starts: open a note through its deep link, tap share on the page, tap report in the sheet, and only then pick a reason and check that the report reaches the server. Screens opened during the test should also be torn down so that state does not leak into the next test.

Today ReportTest builds an Intent for ReportActivity with the extras "type" = "note", "toUid" = "10001" and "toId" = "1", copied by hand from what the viewer is supposed to send. It opens that intent through AppRun.start, and its own @After only calls app.stop(). So the test proves the report screen works when it gets those extras. It does not prove the viewer ever sends them. If the share sheet's wiring or extras drifted, the test would still pass.

I want the journey driven from the viewer instead. That means an ACTION_VIEW intent with the note deep link, aimed at DetailNoteActivity by class name. The viewer loads its pages asynchronously, so I wait with AppRun.waitFor until vertical_view_pager exists and its page with id 0 is there. Then I click tv_share on that page. The sheet is a PopupWindow, so I get it through shadowOf(application).getLatestPopupWindow() and click btn_report on its content view. The ReportActivity that results should be whatever the viewer actually started. The rest of the test, waiting for the "侵犯未成年人权益" row and checking the server store, stays as it is.

The same shape is coming to CommentsTest and FollowFansTest. Each keeps its own AppRun field and a tearDown that only stops the app, so a shared AreaTest base makes sense. It holds app and tracks every ActivityController it starts. Its @After idles the main looper and then pauses, stops and destroys each opened controller, ignoring RuntimeExceptions so one bad teardown does not hide the rest, and finally calls app.stop(). The comment in the base says why: static ButterKnife debouncing and RxBus subscriptions otherwise leak into the next test. That also lets me drop the test's own @After and assertTrue import.

What I still need to check is how follow picks up the started activity. It should take the next started intent, assert its target class, and build it through the same tracked path, so the report screen is also destroyed afterwards. The test should pin down three things: the share sheet really launches ReportActivity for the note the deep link opened, a reason must still be chosen, and the report then lands on the server.